The learning material edit screen's view model no longer builds because the shared models it reads have changed. The network loading state, study unit names, preset icon lists and material status are now exposed differently. The screen should compile again and behave as before. It should show a busy state only while loading, list bundled unit names first and then server ones, offer preset icons, and show the saved status of an existing material.

Right now LearningMaterialEditOriginalViewModel is written against the old shapes. isProcessing compares categories against NetworkState.status. The unit name list reads name from both the bundled StudyUnitProvider entries and the server units. Preset icons come from getPresetIcons().icons. An existing material's status is taken straight from material.statusType. None of these match the reworked models any more. The loading value is now NetworkState.LOADING. Unit names live in unitName. The preset list is presets. The material carries a raw status code that CampaignStatus.fromCode turns into a status. The sibling LearningMaterialEditViewModel needs the same renames, and other view models are moving to the same NetworkState constants.

I only rename the accessors and keep the logic as it is. A compatibility shim on the models would hide the mismatch and let the old names linger. Bundled names still come first, so index 0 stays a bundled name. Failures inside the runCatching block are still swallowed. Icons still load before the new-material defaults. One open question is what CampaignStatus.fromCode returns for an unknown code. It might be null or some fallback, and that still needs a look before relying on status being set. The KDoc on isProcessing still mentions NetworkState.status, so it probably needs rewording as well.

A test should pin down four things. isProcessing is true only while categories holds LOADING. studyUnitNames starts with the bundled unitName values and then appends the server ones. presetIcons is filled from presets. Editing a saved material sets status to the value CampaignStatus.fromCode returns for its stored code.